The main screen tests are fragile. The elapsed-time check expects the timer to read exactly two or three seconds, so it fails if the clock did not start at zero. The startup test also never checks what happens to a puzzle picture path whose file does not exist. Both should be covered reliably.

The timer test waits about 2.2 seconds and then matches the time_up_text_view text against "00:00:0[23]". That only passes if the clock started at zero. If the test begins with a restored elapsed time, or earlier setup took a while, the check fails even though the timer advances correctly. I'll read the clock before and after the wait, convert each HH:MM:SS reading to seconds with a small helper, and assert the difference is between 2 and 3. Comparing strings can't do this once the minute or hour rolls over. The helper should also assert the format with a regex, so a malformed display fails clearly instead of throwing a parse error.

In the startup test I'll set the puzzle picture path to "/nowhere.jpg" before mPhone.start() and assert afterwards that getPuzzlePicturePath() returns an empty string. This pins down that the app clears a picture path that points to a missing file. This sits alongside the existing checks that bad settings get reset, such as the default picture id coming back as 1. I still need to confirm the app code actually performs that reset.